Two things go wrong with ships today. A ship cannot jump to a spot that overlaps where it already sits, because its own blocks count as an obstruction. Restoring container contents also misbehaves for double chests: each half writes into the whole combined inventory, so items land in the wrong half or are lost. Jumps should ignore the ship's own blocks, and each half should be restored on its own.

Right now hasCollision returns true at the first block in the target box whose type is not Material.AIR. It has no idea which blocks belong to the ship that is moving. On a short jump the destination often overlaps the ship's current footprint, so the ship blocks itself. I'll add a LoadedSpaceship parameter. A non-air block only counts as a collision if it is outside that ship, checked through own.contains(b.getLocation()). Passing null keeps today's behaviour. That is what the model summon in ModelManager passes, since there is nothing of its own to skip there. The jump caller, which is not in this file, has to pass the loaded ship. Other callers of hasCollision need a look to confirm they compile with the new parameter.

For containers, the restore currently takes container.getInventory() from the block state. For a double chest that is the combined inventory, so each half's saved slots go into the whole chest. Switching to getSnapshotInventory() gives only the block's own half. I probably also need to check that the state is updated afterwards so the snapshot gets written back.

Tests should cover three cases. A jump that overlaps the ship's own blocks must succeed, and a foreign block inside that footprint must still block. A double chest must round-trip with items in the correct halves.